The remote-control interface names its media and navigation keys after Roku's key names (rev, fwd, select, play, play2), which make no sense for other brands. Support for other TVs is coming, such as TCL, Panasonic and Orange Livebox, so the shared keys need brand-neutral names that every remote can implement.

RokuRemote overrides rev, fwd, select, play and play2. These mirror Roku's keypress paths, and play2 in particular has no clear meaning. New remotes for TCL, Panasonic and Livebox implement the same RemoteControl interface, so the shared method names should describe the button rather than one vendor's protocol. I am renaming them to rewind, fastForward, ok, playPause and pause. Each Roku override keeps sending exactly the key path it sends today. Pause still maps to keypress/play, because Roku's play key toggles and nothing here gives a separate pause path.

The interface itself has to change to match. Every caller of the old names also needs updating, probably the button wiring in the UI, and that still needs a look. A test should check that each renamed Roku method still sends its original keypress path. In particular, pause should send keypress/play and ok should send keypress/select.